The HUD windows disagree on what kind of batch and context they take. Some constructors want a GameBatch, some a MapBatch, and some a HudContext, while HudBase stores yet another type. Any window should accept a plain SpriteBatch, including a test stub, and share a single context type.

Right now HudBase declares `batch` as GameBatch and `gameContext` as HudContext. Its subclasses assign whatever their constructors receive. MapWindow takes a GameBatch, the market, badge and friends panels take a MapBatch, and MarketWindow takes a HudContext. GameContext extends HudContext, and its javadoc says the per-window context is the batch the windows draw with. That indirection is why the types have drifted apart. Because `batch` is typed as GameBatch, assigning a MapBatch to it probably only works if MapBatch happens to subclass it, which I'd rather not rely on.

My plan is to collapse everything onto libGDX's SpriteBatch. GameContext will extend SpriteBatch directly, so it still serves as "the batch". HudBase will store `batch` as SpriteBatch and `gameContext` as GameContext. Every constructor changes to match, and each file that now names SpriteBatch needs the import. I'm choosing SpriteBatch over promoting one of the custom batch types because tests can subclass it anonymously, which is what MapWindowTest will do to capture drawn textures. I still need to check any callers that construct these windows with the old types. The MapWindow test should confirm that draw calls made through the stub batch are recorded.